The remote log module scans the configured product options by hand to find its own settings, and other modules probably repeat the same search. The lookup should go through one shared place so every module resolves its options the same way. Defaults must still apply when no remote log options are configured.

Today, during initialization, ApmLogger starts from a default RemoteLogOptions built with the Builder. It then walks options.getProductOptions(), checking each entry with instanceof. Because the loop never breaks, the last matching entry wins. This type-scan pattern is easy to copy into each product module, where the copies can drift apart, for example in first-versus-last match or null handling. So I want ApmLogger to delegate to a shared lookup in PerformanceCore, findProductOptions, which takes the list and a class. That helper may already exist or may be part of this work; I still need to check either way. I cast its result to RemoteLogOptions and build the default only when it returns null, rather than always building one first.

The edge cases depend on the helper's contract, which I need to confirm. Does it return the first or the last match? Does it match subclasses? Does it tolerate a null or empty list? Any other modules doing the same loop should move to the helper too. Tests should pin two things: with no RemoteLogOptions configured, the default drives the max file size calculation; with one configured, its getRemoteLogFileMaxSize value is used.